The network security report and the server list show every reachable server at 1000 ms, with the report showing 100% where 0% is expected, even when the local test servers answer. Latency should reflect the real measured round trip, below the 1000 ms ceiling, so users see real server quality.

Right now the report test expects exactly "1000 ms", "success", "100%", "success", "secure", "success" from the activity's texts, and DataStartTest expects every bean in ResponseCManger.beanList to have timeDelay == 1000. Those assertions encode the broken result: every probe lands on the 1000 ms ceiling, and the 100% is probably the loss figure, meaning none of the probes counted as answered. Once measurement works against the local servers, both expectations become wrong.

A real latency varies from run to run, so I can't pin an exact value. Instead I strip the " ms" suffix from the first shown text, parse it as an Int, and assert it is below 1000, passing the raw text as the failure message. If the format changes, the parse throws, which is a useful failure too. A very fast reply could read as 0 ms, and that still passes. The remaining five entries stay deterministic, so I compare them exactly, with "0%" in place of "100%". In DataStartTest the same idea applies: every timeDelay must be under 1000.